The shop screen has two problems. First, after the designers or categories refine page has been opened once, any later update to the aggregations data opens that refine page again without the user asking for it. Second, if the backend sends a promo button whose text colour cannot be parsed, the shop screen crashes. The refine page should open once per request, and a bad colour string must not take the screen down.

In openDesignersRefine and openCategoriesRefine I attach an observer to shopViewModel.allAggregationsLiveData with the activity as owner. The observer hides the spinner and then opens the matching refine activity. That observer is never detached. So every later emission, and every earlier observer still attached from an previous tap, fires and opens the refine page again. I want each observer to act only once. I'll remove the activity's observers on that LiveData as the first step inside the callback, then hide the spinner and navigate. removeObservers(this@ShopActivity) clears every observer this owner has on that LiveData, not just the current one. I still need to check that nothing else in the activity observes allAggregationsLiveData with the same owner, because that observer would be dropped too. A single-shot event wrapper would also solve this, but it would mean changing the view model, and this fix stays local to the activity.

In the button composables, ComposeColor(Color.parseColor(button.textColor)) runs only for its side effect, because the result is thrown away. Color.parseColor throws IllegalArgumentException on a string it does not recognise, and that exception crashes the composition. I'll wrap both calls in runCatching. The text colour stays unapplied, as it is today. I'll also update the comment that says textColor must parse.

Tests should cover three things: a second aggregations emission does not start the refine activity again, the spinner still hides, and an invalid textColor renders the title and subtitle without throwing.